IQuecGroupService forces callers to pass non-null values for parameters that are really optional. These are the group's fid and frid when editing basic or full group info, the codeList filter when reading group attributes, and the extraData bean when controlling a group over HTTP. Callers with nothing to send have to invent placeholder values. The interface should let them pass null for these, and say so in its signatures.

Right now editGroupBasicInfo and editGroupInfo take fid and frid as plain String. groupAttributesWithTSL and groupAttributesById take codeList as String. controlGroupByHttp takes extraData as a non-null DpsHttpExtraDataBean. These values are optional in practice: a group may have no family or room, "no code list" probably means all attributes, and extra data is often absent. Callers end up passing empty strings or dummy beans. I'll make these parameters nullable and leave groupId, the name, productKey, gdid and the callbacks non-null. The goal is to match real optionality, not to loosen everything. IQuecDeviceControlService.sendDataToDevicesByHttp gets the same treatment for its extraData, so the two stay consistent.

The implementing class has to follow the new signatures. It should probably leave a null fid, frid or codeList out of the request, or send nothing for it, rather than send the text "null". That needs a look in the request-building code. Existing Kotlin callers passing non-null values still compile. Tests should check that null for each of these parameters is accepted and leaves the field out of the request, and that non-null values are still sent as before.